On the store analysis screen, the net page (the pager's page at index 3) shows a total that does not agree with its daily line chart. The per-day points should add up to the total shown, so clerks can trust that the trend and the headline figure describe the same money.

The goods test already checks the earlier analysis page after a sale: its total rises by 100, the pie chart rank matches, and today's point on the line chart rises by 100. Nothing checks the net page yet. The net page's total and its line series are probably built by separate code paths, so they can drift apart, for example when some days or adjustments are counted in one and not the other. I still need to look at how that page fills its data and make the chart series and the total come from one source. That fix lives outside this test.

For the test, I read the net page with Shop.page(after, 3). I wait until the chart's getData() is non-null, because the chart loads after the text. Then I sum every value of dataset 0 from entries() and compare the sum with Shop.num on store_analyze_tv_total. I assert this invariant rather than a single "today plus 100" point because it holds whatever data is seeded. The tolerance is 0.05, looser than the 0.005 used elsewhere, because float day values summed over many days pick up rounding error.